The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` in many places. Each test file also imports `Looper` and `shadowOf` just for that one call. A named helper already exists, but only chat tests can use it. Every test should drain the main looper the same readable way.

Right now the chat test base, ChatTesting, has a protected static `idle()` that drains the main looper. The shared base, AppTesting, and most test classes still call `shadowOf(Looper.getMainLooper()).idle()` directly. In this sign-up steps test, that happens after the multiple-add click and before the genre grid gets clicked. Because of it, each test file carries `Looper` and `shadowOf` imports it would not otherwise need. The helper belongs in AppTesting, because ChatTesting extends it. Moving it there makes it available everywhere. AppTesting's own `await` loop and `click(View)` can then use it too.

Then I replace every direct call, in this file and in the other AppTesting subclasses, and remove the `Looper` import and the static `shadowOf` import wherever they are no longer used. UserInfoActivityTest still calls `shadowOf` on the application for the popup window check, so its `shadowOf` import has to stay. No behaviour changes; the existing tests just need to compile and pass as before.